PlaybackSessionRemoteImpl is unreadable. It uses opaque names like `b_2`, `e_2.g`, `firestore.a(...)` and `.l(...)` where the real Firestore and RxJava APIs belong. It should use the named Firestore, RxFirestore and RxJava types so the remote layer can be read and maintained, without changing behaviour.

Right now `updatePlaybackSession` returns a type called `b_2`. It gets a document reference through `firestore.a(USER_PLAYBACK_SESSION_PATH).l(playbackSession.session_id)` and hands it to `e_2.g(doc, playbackSession)`. What those short names mean is unclear from this file alone. The sibling remote classes are being moved to the readable names in the same pass: `Completable` for `b_2`, `RxFirestore` for `e_2`, and `collection`/`document` on Firestore. So I'll do the same here: return `Completable`, build the ref with `collection(...).document(session_id)`, and write it with `RxFirestore.setDocument`.

The behaviour has to stay the same. The session id is still the document id, so repeated updates overwrite the same document, and the existing comment stays true. `PlaybackSessionRemote` probably declares the old return type too, so it needs a look and its signature must match. A test should check that the write targets the document named by `session_id` and that the `Completable` completes when the set succeeds.